The identity-verification upload still reaches for image sampling, scaling and PNG/JPEG compression helpers on the screen-density utility class. The codebase is consolidating its utilities into one density helper and one bitmap helper under app.util, and this task should follow that split. Without it, this class ties image work to the wrong utility and may stop compiling as the density helper is trimmed back. The upload should keep behaving as it does now: PNGs capped near 1600×1600, rotation applied, quality 50 for both formats, and the original path used if compression fails.

Right now AuthenticationTask imports app.util.DensityUtils and uses it for four image operations. For a PNG it calls calculateInSampleSize with the bounds from getBoundsOpts and a 1600×1600 target. When either side is over 1600 it calls createScaleMatrix; for every PNG it then decodes, applies any matrix through Bitmap.createBitmap, and saves with getInstance().saveAsPng at quality 50 before recycling the source. For a JPEG it calls getInstance().compressFileToJpeg at quality 50. A result of 1 counts as success. Any other result keeps the original imagePath. None of these are density operations. Elsewhere the codebase is settling on DensityUtils for dp/px conversion (dpToPx, pxToDp), and image work belongs in BitmapUtils.

My plan is to point this class at BitmapUtils and change nothing else. I swap the import and call calculateInSampleSize, getScaleMatrix, and getInstance().saveAsPng and compressFileToJpeg there, with the same arguments. I could leave a forwarding shim on DensityUtils, but that keeps the muddle the consolidation is meant to remove. I still need to check that BitmapUtils really has all four methods with matching signatures. The matrix helper goes by getScaleMatrix there. I should confirm it takes inSampleSize into account the same way createScaleMatrix did, or PNGs could come out scaled twice or not enough. The same applies to the return convention: saveAsPng and compressFileToJpeg must still return 1 on success, or every upload will quietly fall back to the uncompressed file.

Other callers of the old DensityUtils image methods need the same move. A test should pin down three cases. A PNG larger than 1600 on one side ends up within bounds. A small PNG is left unscaled. A JPEG compresses to the target path. In each case a successful compression must swap in the compressed path.